The XML parser and SQLite helper still build objects from the old com.prinolix.model classes (Category, ItemDetail, Link, ItemBrief). They should produce the app.model2 types instead. Today that fails because Episode offers getters but no way for the parser to fill in its fields.

Episode is Parcelable and has getters such as getHeight, and writeToParcel writes serverType first. It has no setters. The parser's link loop calls link.setServertype, setFilmid and other setters on each parsed link. Once that loop builds Episode in place of Link, those calls will not compile unless Episode takes the same setter names. The other model2 classes need the same treatment: ChannelInfo, Brief and PlayItem get setters, SearchItem gets getters, and some of these map old names onto new fields, such as setCate writing to group or category.

I keep the old lowercase names (setServertype, setVodid, setFilmname) instead of cleaner ones. That way the parsing code stays as it is and only its types change. Each setter just assigns a field: serverType, filmId, filmName, format, type, vodId, server1 to server3, duration, width and height. The parcel layout does not change.

A test should parse a sample detail XML and check that every Episode field is populated. It should then round-trip one Episode through a Parcel and confirm the values come back the same. I still need to check the remaining callers that use the old prinolix types.